The list view's load-more feature only works if a pull-to-refresh listener is also registered. When an app sets just a load-more listener, touch handling is skipped entirely, so reaching the bottom never triggers loading. On top of that, once the list has been at the bottom it keeps acting as if it is still there after the user scrolls back up. The fix should make load-more usable on its own. The pull-down header should still respond only when a refresh listener is present, and the "at bottom" state should track the current scroll position.

Right now `onTouchEvent` wraps all of its handling in a check on `mOnRefreshListener`. With only `mLoadMoreListener` set, no down, move or up event is ever processed, and load-more can't fire. `onScroll` sets `isMoveToBottom` to true when first visible plus visible count equals the total, but it never clears it. After one visit to the bottom, the flag stays true and a later gesture could start loading from the middle of the list. So I'll assign the flag from that comparison on every scroll callback instead of only setting it.

Letting either listener into the touch handling means the header-pulling logic in the move path must not run when there is no refresh listener. Otherwise the header would be padded into view with nobody to notify. I'll add `mOnRefreshListener != null` to the condition that already checks `mIsRecord` and that the state isn't `LVS_LOADING`. That guards only the header movement. I'd rather not split the handling into separate branches per listener, because the down and up handling is shared. The load-more decision likely depends on start and end coordinates, so it belongs in the common path. That is also why `doActionDown` should record `mStartY` and `mStartX` on every press. Today they are recorded only when `mIsRecord` is false and the first item is index 0, so a press near the bottom of a long list leaves stale coordinates from an earlier gesture. `mIsRecord` should still be set only at the top.

Other places that check `mOnRefreshListener` or the release logic still need a look, to confirm that load-more is triggered from the up action using `isMoveToBottom` and the recorded start. Tests should cover four things. First, with only a load-more listener, a swipe up at the bottom invokes it and the header padding never changes. Second, scrolling back up clears `isMoveToBottom`. Third, with both listeners set, pull-to-refresh still works from the top. Fourth, start coordinates reflect the latest press even when the first visible item isn't 0.